The shopping cart adapter makes its cart requests through a call named `.a(...)`, and that name is unclear. The same pattern appears in other screens: `.a(...)` for subscribing, `.a(bindUntilEvent(...))` for lifecycle binding, and `.b(...)` on layout managers. I want these calls to use the standard, readable RxJava and Android method names, so the code says what it does and stays easy to maintain.

Two requests in ShoppingCartAdapter use the unclear `.a(...)` call to start: getGoodsCart and deleteGoodsCart on HomeApiImpl. Each receives an HttpCallback created with mContext and true. From the callbacks, the call subscribes the callback to the observable. The getGoodsCart callback reads `data.data` into a list of ShopCartBean. The deleteGoodsCart callback removes local rows through the DaoSession only in onSuccess. The comment above it notes that a failed request leaves the local cart untouched. I rename both calls to `subscribe`. The callbacks, their arguments and the delete-after-success ordering do not change.

The same work is needed in other files. In GetCouponListActivity and ReportingSellerActivity, the `.a(bindUntilEvent(ActivityEvent.DESTROY))` call becomes `compose`, which is a transformer and not a subscription. The `.a` that follows it becomes `subscribe`. RxBus observers and the RxPermissions chain also get `subscribe`. ScreeningPopup's `wayManager.b(...)` becomes `setOrientation`. One import path changes from `com.easytools.utils` to `com.easytools.util`, and that package path still needs a look to confirm. For each `.a` I have to check whether it is a compose or a subscribe rather than rename them blindly. The check here is that the project compiles. A cart test should confirm that a failed delete still leaves local rows in place.